A client that connects to a communicator and then sends nothing keeps its connection open indefinitely, for both communicator kinds. Connections that stay idle past a configurable timeout should be closed by the server. This needs a regression test so it cannot silently break.

The only change is a new test in CommunicatorTest. It loops over both communicator kinds in KINDS. For each one it sets a system property named after the kind's class name plus ".TIMEOUT" to 200. It builds the manager on 127.0.0.1:0 and clears the property straight away, so the other tests are not affected. The timeout is probably read when the manager or communicator is built, but I still need to check whether it is read at construction or later. If it is read later, clearing the property early would undo it. The test then starts the manager, parses the host:port that start() returns, and opens a raw Socket that never writes anything.

The assertion is that a read returns -1, meaning the server closed the connection. The socket gets a 5000 ms read timeout so that a missing close makes the test fail instead of hanging. The kind's class name is the assertion message, so a failure names the kind. The finally block closes the socket and stops the manager, so a failure in one kind does not leak resources into the next.